The trail-type field on weapon trail configs is misspelled "trial" across the codebase: the accessor, local variables, comments and helper names all say "trialType" instead of "trailType". This makes the code confusing to read and search, and invites new mistakes. Please rename it consistently to "trail" everywhere it appears in code, without changing the saved data or network formats.

Right now the WeaponConfig record exposes its trail type as trialType(), and every place that reads or writes it follows that spelling. That covers NBT save and load in TrailTextureData, the packet encode and decode, the attachment codec in ModAttachments, JSON parsing in WeaponConfigReader, and StaticParticleRender with its checkTrialTypePath helper and the trailTextureTrial* locals. The field is really about trails, so I want the record component, accessor, locals, comments and helper names to say trailType. The constructor takes arguments by position, so call sites only need their variable names changed.

There is one thing I must keep as it is. The NBT key string "trialType" + i in serialize and deserialize stays exactly that, because renaming it would quietly drop the trail type from data that players have already saved. The buffer-based codecs write values by position with no names, so renaming there does not affect the wire format. I still need to look through other files for callers of trialType(), including mixins and reflection. A test should round-trip a config through NBT and through the packet and check that trailType() comes back unchanged. It should also check that loading a tag saved with the old "trialType" key still works.